The workspace action content builds its layouts through helpers whose names do not match what they do. A vertical scroll is applied through a call named after shapes and drag state. A fixed height goes through something called "paddingVertical". The box measure policy comes from a generic "lookupProvider". The text and filled buttons, the card, the banner, the button colours and the text-button padding are also reached through unclear entry points. Please point these call sites at the correctly named layout, scroll, sizing and button APIs. The rendered screens and the enable rules must not change. Only the code should become readable and maintainable.

This content has three composable branches: a create-workspace form, a remove-member confirmation, and a second name form. Each one is assembled by hand through composer calls. The structure is sound, but the helpers it calls hide their purpose. `ScopeUtilsKt.lookupProvider(Alignments.TOP_START, false)` is really producing the box measure policy. `ShapeSelector.applyScroll` together with `rememberDragState` makes the card area scroll vertically, as the comment says: only the card area scrolls, and the header and buttons stay fixed. `OperationalTaskKt.paddingVertical(..., 50.0f)` sets the 50-unit button height, so it is not padding at all. Anyone reading this file is misled at every one of these lines.

My plan is to leave the composer bookkeeping alone and change only the targets of these calls. The box policy comes from `BoxLayouts.boxPolicy`. The scroll uses `ScrollModifiers.verticalScroll` with `ScrollModifiers.rememberScroll`. Height comes from `SizeModifiers.height`. The banner goes through `PreviewIcons.render` and the card through `Card.render`. The buttons use `ActionButton.text` and `ActionButton.filled`, and the filled button's colours come from `ButtonStyles.colors`. The narrow padding value becomes the Material3 text-button content padding. I write the type fully qualified as `androidx.compose.foundation.layout.PaddingValues` so it does not collide with whatever `PaddingValues` already refers to in this file. It is simpler to rewire the call sites than to add alias wrappers under the old names. Wrappers would keep the confusing names alive and add an indirection with no benefit.

The arguments mostly stay identical: the same weights, the 50.0f height, the 15.0f corner radius, the 18.0f card corners, and the same colour literals. The same goes for the lambda keys -580906292 and -489275543 and the flag integers. The exception is the text button. `ActionButton.text` takes one fewer nullable parameter than `textButton` did. I still pass 805306368 and 500 as the changed and default masks, so I need to check that those bits still line up with the new parameter order. If they don't, defaults could be applied to the wrong slot. The same check applies to `ActionButton.filled`, `Card.render` and `PreviewIcons.render`: their parameter order should match the old calls, but I should confirm it and not assume.

Some edge cases need care. The weight guard still throws "invalid weight; must be greater than zero" for non-positive weights, and the clamp against `Float.MAX_VALUE` remains. The enable rules are not touched. In the first form, a blank name, a null quota, or owned at or above maximum disables the action. In the second form, only a non-blank name matters. I also need to check whether the local `paddingValues` in the confirmation branch is read anywhere after its assignment. If it isn't, the Material3 lookup is harmless, but it may be a leftover worth removing later.

Nothing else in the project needs to change for this, as long as the new entry points already exist with matching signatures. The compiler will catch any arity or type mismatch at each site.

A test should pin down behaviour, not names. In the confirmation dialog, the card area scrolls while the header and buttons stay put. Both buttons are 50 tall, and the filled one takes about 1.45 / 2.45 of the row width left after the 10 spacing. The cancel button invokes onConfirm and the filled one invokes the handler. The create action stays disabled when the name is blank, when the quota is missing, or when owned equals maximum (for example, 3 of 3). The save action depends only on the name being non-blank.